ToursToolBar, like the other custom toolbars, crashes with a NullPointerException when setTitle is called before its title view is inflated. The base Toolbar constructor can call it, for example with a title from XML attributes. Such an early title should be kept and displayed once the view exists.

Today setTitle writes straight to titleView. titleView is assigned only in initUI, after inflate(R.layout.tours_toolbar). The base Toolbar constructor can call the overridden setTitle, probably when a title comes from attributes, and it does so before the subclass constructor and initUI run. At that point titleView is null and the call throws. Simply ignoring the early call would lose the title, so I keep it in a pendingTitle field. initUI applies it right after finding R.id.title and then clears it. pendingTitle must have no initializer. Field initializers run after the super constructor returns, so an explicit "= null" would wipe out a value that was stored during super().

The same pattern applies to the other toolbar subclasses, and I keep them consistent. A test should inflate the toolbar with a title attribute and assert the title shows without a crash. It should also check that a later setTitle still updates titleView directly.